The launcher page test in PageTest repeats the same manifest lookup that AppStart's start test performs to find the MAIN/LAUNCHER activity. The two copies can drift apart. Both tests should find the launcher activity the same way from one shared place, so the lookup is kept in a single spot.

Right now launcherPageStartsWithBarPageListWebViewAndBanner builds a MAIN intent with the LAUNCHER category, restricted to the application's package. It asks the package manager for matching activities, takes the first result's activityInfo.name, and loads that class as an Activity subclass. AppStart.start repeats the same steps almost line for line. The duplication is the only problem: if the resolution rule ever changes, one copy could be missed.

AppStart already holds this logic, so I'll move it into a package-private static method there that returns Class<? extends Activity> and throws ClassNotFoundException. Both start and the page test will call it. Promoting the whole test into a shared base class would be heavier than this warrants. The behaviour stays the same: it still takes get(0) from the query, and it still fails if no launcher activity resolves. PageTest continues to assert that the built activity is Custompage161186, which pins down that the helper resolves the right class.